When the video size changes, the dispatcher calls short, opaque listener methods (O0, then an argument-less c1). As a result, listeners that implement the older four-value video-size callback never receive the new width, height, rotation and pixel aspect ratio. Each listener should get both the VideoSize-object notification and the four-value notification, in that order, under their readable names.

In the default branch of this dispatcher, the argument is cast to VideoSize and the param to AnalyticsListener. It then calls O0 with the event time and the size, reads videoSize.c into a local it never uses, and calls c1() with no arguments. The comment says the size event comes before the second callback. But because c1 takes nothing, the older callback cannot carry any dimensions. The names also hide which AnalyticsListener methods are involved. The companion playback-parameters dispatch is being moved from K0 to onPlaybackParametersChanged at the same time, so the interface is probably getting readable names throughout.

I will call onVideoSizeChanged(eventTime, videoSize) first and then the four-value overload with width, height, unappliedRotationDegrees and pixelWidthHeightRatio. That keeps the existing order and gives the local a real purpose. The interface, and any other place that calls O0 or c1, probably needs the same renaming. A test should check both callbacks fire in order with the matching values.